During app start, the one-second window that decides whether the idle hook still sends message 1 is measured with wall-clock time. If the clock changes, by the user, by network sync, or by tests that shift time, the window is misjudged. It should follow the same monotonic clock the handler uses.

Right now a start time is taken from System.currentTimeMillis(), and message 1 is posted with sendEmptyMessageDelayed(1, 1000). An idle handler then sends message 1 again, but only while currentTimeMillis() minus the start time is under 1000. The handler for message 1 drops any second copy. The problem is that the delayed message is scheduled on the message queue's uptime clock, while the check uses wall-clock time. A clock step, or a test environment that moves wall time on its own, can make the window look much longer or shorter than it really is. If it looks longer, the idle hook posts a duplicate that was meant to be avoided. If the difference goes negative, the check passes when it should not.

I want to switch both reads to SystemClock.uptimeMillis(), which needs its import. Then the window is measured on the same base as the delayed send, and nothing else in the logic changes. elapsedRealtime would also be monotonic, but it counts deep sleep and does not match the queue's clock. A test should advance the uptime clock, for example with Robolectric's looper, and check that message 1's work runs exactly once.